Each Robolectric test class resets shared static state in its own setUp: the EventBus default instance, the AppManager activity stack, App.is232. The classes do it inconsistently, so a test can pick up screens or flags left by an earlier one. Every test should start from the same clean state without each class repeating the reset.

In MediaPlayerUtilsTest, setUp currently nulls EventBus's static defaultInstance through ReflectionHelpers and calls AppManager.getAppManager().finishAllActivity() before calling TestHost.start("TEG9300"). Other test classes handle different parts of this. Some reset only the bus. Some replace AppManager's activityStack. Some clear App.is232. So whether a test inherits earlier screens registered on the bus depends on which class it is in. Every one of them already calls TestHost.start, and that method already resets ButterKnife's static click guard. So TestHost.start is the natural single place to null the default bus, install a fresh Stack<Activity> for AppManager and set App.is232 to false.

With that in place, I drop the two reset lines and the AppManager import from this class. Replacing the stack differs from calling finishAllActivity(). It simply forgets earlier activities and does not finish them. That should be enough here, because the only goal is that nothing stale stays reachable. I keep the ShadowMediaPlayer provider setup, since it belongs to this test.

The existing tests should still pass when run together in one JVM. That shows the shared reset covers what each class used to do for itself.